Screens left open at the end of a BM test stay alive and keep receiving EventBus events during later tests. This can make one test's leftovers react to another test's events. Each test should end with no open screens, so tests stay independent whatever order they run in.

Right now, home() in BmTestBase is the only place that clears stale screens. It finishes device.top() and runs the device until nothing is left, then starts MainActivity. That covers earlier steps of the same test, but only when a test calls home(). Whatever the last test leaves open stays on the device afterwards. As the existing comment says, even a stopped screen still hears EventBus. So a test that never calls home(), or whatever runs next, can be disturbed by activities such as BMTransInfoActivity from a previous test.

I'll move the finish loop into its own public method, closeAll(), and mark it with JUnit's @After so it runs after every test. home() will call it first so it keeps its starting-over behaviour between steps. Calling closeAll() when nothing is open does nothing, because the loop stops once top() is null. A test should show that after a test leaves, for example, a settings screen open, device.top() is null before the next test starts.